The tween calls in the rate dialog, the dialog background and the press-animated button pick the property to animate with bare numbers such as 2 and 5. A reader can't tell from the call what is being animated, and the number can drift from what the accessor actually handles. Each call should instead name the property it animates, so that animation code is readable and harder to get wrong.

In RateDialog, when the frame background expands downward by 400, two sequences run. The first sets buttonGroup to its current y and then tweens it to y − 400 over 1 second with easeInOutCubic. The second moves the whole group. Both pass tween type 2 to Tween.set and Tween.to. ActorDialogBackground also uses 2 for its downward move. ActorButton uses 5 for its scale press and release. The accessor these calls dispatch to is probably ActorAccessor in the tween_engine package. I expect it to declare named constants, Y and SCALE, that these literals are meant to match. That needs a look to confirm 2 is Y and 5 is SCALE. If they differ, the swap silently changes which property animates.

I'll replace each literal with the named constant and import ActorAccessor in all three files. I'm not adding a new enum or wrapper, because the tween API takes an int type and the accessor's switch already uses these values. Behavior should stay identical. A test should register the accessor on Actor and check three things: tweening type Y on an actor changes only getY, tweening SCALE changes the scale (ActorButton reads it through getScaleX), and the constant values equal the numbers previously used.